In the video list, a row whose subtitle was once hidden for lacking a title never shows its subtitle again after the row is recycled to show a video that does have a title. Recycled rows should display the subtitle whenever a title is present.

At present, bindTitles sets the text of holder.videoTitleView when videoTitle is non-empty, and otherwise calls clearSubtitle. clearSubtitle empties the text and sets the view to View.GONE. Nothing on the non-empty path restores visibility. Because rows are recycled, a holder that was once bound to a video with no title keeps its subtitle gone. A later bind with a real title then writes text into a view that stays hidden. The comment in clearSubtitle already describes this gap.

The fix that fits the code is to make the non-empty branch set the view to View.VISIBLE right after setText, still inside the null check on videoTitleView. Visibility is then decided on every bind instead of depending on what the row showed before. I also rewrite the clearSubtitle comment so it describes the new pairing. A test should bind a holder with an empty title, then rebind it with a non-empty one. It should assert that the view is visible and holds the title text, and that it is gone again after another empty bind.